When views are recolored, the compound drawables on TextViews (icons beside the text) keep their old color, because the tinted versions are never applied to the view. A view with a ripple background and no valid background color also gets its ripple replaced with one built from an invalid color. Icons should take the text color, and ripples should stay unchanged when no background color is set.

In the compound-drawable loop, each entry of the `compounds` array is passed through `colorDrawable` with `textColor`, and the result goes back into that local array. Nothing ever hands the array back to the TextView, so the icons on screen stay the old color. I'll call `setCompoundDrawables` with all four entries after the loop. I'm choosing that over the intrinsic-bounds variant because `setCompoundDrawables` uses each drawable's existing bounds. `colorDrawable` may return a new drawable with empty bounds, so I copy `getBounds()` from the original onto the colored one before swapping it in. Otherwise the icons would probably disappear or be sized wrong. Null entries are skipped in the loop and stay null when passed back.

Separately, the Lollipop ripple branch rebuilds a RippleDrawable from `bgColor` even when it equals `INVALID`. I'll guard that branch with `bgColor != INVALID`. A ripple background with an invalid color then falls through to the StateListDrawable check and on to whatever branches follow, which I still need to review. Tests should check three things: recolored icons actually show on the TextView, their bounds are preserved, and a ripple background isn't replaced when `bgColor` is `INVALID`.